Dialog-showing helpers are scattered across several FragmentDialogs classes in different packages (app.dialogs, dialogs, app.util) and an unclearly named j4.a_2.P. Their names differ (show, showActivity) too. Callers should use one shared entry point with one consistent method name, so that dialog display is uniform and easy to find.

Right now this click listener imports FragmentDialogs from app.dialogs and calls showActivity(fragment, intent, false) to open ConfigPackageActivity in create mode for a PackageConfig. Other callers reach similar helpers through dialogs.FragmentDialogs.show, app.util.FragmentDialogs.show, or the opaque j4.a_2.P. The duplication is the real problem. Each copy can drift, and the naming gives no hint which one to use. So I am moving everything onto a single app.extensions.FragmentDialogs with one method name, showDialog, instead of keeping aliases in the old packages.

The intent-launching case takes an Intent and a boolean rather than a DialogFragment and a tag. That means showDialog needs an overload for (Fragment, Intent, boolean) next to the (Fragment, DialogFragment, String) form, and the overload must keep whatever showActivity did. I still need to look at what that boolean controlled. I also have to update every caller, remove the old classes once nothing uses them, and check that the project builds. A test should confirm the intent overload starts ConfigPackageActivity with the package id and "create_mode", and that the dialog overload shows the fragment under the given tag.